The sessions training screen is out of step with the shared pieces it relies on. The training actions interface and the view model's loading call have been renamed. The shared sessions callback now reads the view model and needs to receive a possibly-null resume. The same callback has to read the view model's settings and views to build the session list.

The fragment should compile against these shared classes. It should load training data on resume and on pull-to-refresh, and it should cope with an empty result without crashing.

The fragment still imports TrainingActions from the old listeners package and calls viewModel.loadSessionResume() in onResume. It keeps the view model private and types its resume observer as Observer<SessionResume>. The shared SessionsTrainingCallbacks lives outside the fragment. It is an Observer<SessionResume?> that clears the refresh and loading indicators and returns early when the resume is null. Otherwise it builds a TrainingSessionsAdapter using the date format from viewModel.settingsRepository. On refresh it calls viewModel.requestTrainingData().

Because that class reaches into the fragment, the view model has to become public and the observer field has to take the nullable type. The import moves to training.TrainingActions, and onResume calls requestTrainingData so initial load and refresh take the same path. I could instead keep the private view model and pass lambdas into the callbacks class, but the sibling screens already share callbacks through fragment fields. Those screens are AssistantConfigFragment, MainSettingsFragment and QuestionnaireFragment, so I'll match that pattern. AssistantConfigFragment and MainSettingsFragment also get a findViewCached helper. I'll add the same one here: a plain lookup that returns null once the view is gone.

Edge cases: with a null resume, the spinner must still hide while the recycler stays GONE. onDestroyView must keep removing the same observer instance. A test should check that onResume triggers requestTrainingData, and that null and non-null emissions set visibility correctly.